The SDK reports a successful init to the game before its client config is stored and the account helper is set up. A game that starts login from that init callback finds the login helpers not ready yet. Success should be reported only once setup is complete.

Right now the onNext handler of the client config observer sets isInitializedSuccessfully and calls initListener.onInitSuccess at the very top. Only after that does it store AppConfig.loginConfigs, the payment configs and the app ids. It then launches a UI coroutine through SDKCoroutineManager.launchUI that runs AokiAccountHelper.init on currentActivity. So the listener fires while config is still half written and the account helper has not been initialized. A game reacting at once, for example by starting login, runs into state that is not there yet.

I'll move the onInitSuccess call inside that launchUI block, right after AokiAccountHelper.init. That way it runs after the config is stored and on the same UI pass as the helper init. I keep the flag where it is. If currentActivity is null, the helper init is skipped, but success is still reported. One edge to flag: if the UI scope has already been cancelled, the callback probably never fires at all, and that needs a look. The existing comment about the flag and onInitSuccess has to be reworded to match. A test should record how many times the account helper has logged its init message when initSDKCallback(0 arrives, and expect exactly one more than before initSdk.